The event ticket barcode item no longer compiles. Its calls to the header, identity-verification message, assignee and scanned states and the barcode component use parameter names those components do not accept. Its previews build header data from types and a `RetVersion` value that do not fit what the item expects. Nothing else about the module can be built or previewed until this is fixed.

The calls and the previews need to match the current component signatures and shared sample data again. Runtime behaviour must stay the same: the same header, the same state transitions and the same `ShowBarcode` intent.

`EventTicketItemBarcode` always shows a header. Below it, the content depends on the state. Identity entry gets a verification message. The assignee and scanned states show a call to action that sends `TicketDetailsViewModel.Intent.ShowBarcode`, and that lambda is kept stable with `remember(onIntent)`. The visible case passes through `BarcodeOrMessagingContent` to `Barcode`.

Each of these calls names its arguments, and the names no longer line up with the components:
- `TicketItemHeader` is called with `header`.
- `BarcodeIdentityVerificationMessage` is called with `identityEntryInfoUrl`.
- The assignee and scanned states are called with `onCtaClick`.
- `Barcode` is called with `isThirdPartyBarcode`.

`Barcode` declares `isThirdParty`. The other components probably declare `headerUI`, `url` and `onShowBarcode`, so the fix is to use those names at each call site.

The problem is drift between the call sites and the components. The parameters on the components were evidently renamed, or the call sites were written against different names. I could rename the component parameters back to match this file. That would ripple into every other caller, though, and `Barcode`'s own previews already use `isThirdParty`. Adapting this file is the smaller move and keeps the component APIs stable.

The previews are the other half of the problem. Each one builds an `EventHeaderUI` with `section`, `maskedSection`, and `rows`/`seats` lists of `MaskableText`. The `headerUI` parameter is probably typed as `HeaderUI`, which is already imported here. The header file is gaining shared sample builders, including `getDefaultHeaderUI()`, which returns a `HeaderUI` with a solid blue background and white content. There are ten copies of the same inline construction. Replacing them all with that one call removes duplication, and it lets me drop the `EventHeaderUI` and `MaskableText` imports.

The previews also use `RetVersion.HYBRID_EVENT_CODE_V2`, which probably is not a value on `RetVersion`. The `Barcode` previews are moving to `RetVersion.Default`, and these previews should use the same value for consistency.

Some things must stay unchanged:
- The `remember(onIntent)` keying on the assignee and scanned callbacks, so the lambdas are still rebuilt only when `onIntent` changes. Only the argument name changes.
- The wayfinding colour, which may be null and is passed straight through. `Barcode` is changing its `wayfindingBackgroundColor` to `Color?`, so a null colour from the caller now type-checks without any coercion here.
- The identity-entry branch, which still ignores `barcodeOrMessaging` and swaps content with no transition.
- The transitions, which still key only on `barcodeVisibilityType`.
- Preview content apart from the header and ret version. The voucher preview keeps `isThirdParty = true`, the no-logo preview keeps `shouldShowTmLogo = false`, and the delayed-delivery previews keep their messaging variants.

Other files have to follow:
- The header file gains the sample builders.
- `Barcode` takes the nullable colour and switches to the `contentDescription` semantics property.
- `TicketsPager` renames its arguments to the ticket item, including defaulting a null `onIntent` to a no-op.
- The preview parameter provider moves to the new voucher and price-breakdown field names.

Other callers of these components probably need a check for the same drift.

A test should first confirm the module compiles and every preview renders. Beyond that, a Compose UI test should pin down behaviour:
- The assignee and scanned states each emit `Intent.ShowBarcode` exactly once when their call to action is clicked.
- Identity entry shows the verification message with the given URL.
- The barcode still appears under the `tmsdk_barcode_img` tag when the wayfinding colour is null.